Adding a battery camera through the sound-wave setup does not finish. The user scans the camera's QR code, picks the home network in the system settings, confirms the SSID and types the password. The phone then sends the Wi-Fi details as sound, but nothing listens for the camera's spoken reply. The camera is never stored and the wizard stays open. When the camera answers "OK" through the microphone, the wizard should save it under its short name and close with a success result, so the new camera appears in the list without further steps.

In the wizard, the sound-wave path for battery cameras currently stops once the phone has played the Wi-Fi credentials. The test class already drives the BLE wizard and cancels it, and it has helpers for waiting on conditions. Nothing exercises the flow from QR scan through settings, the password dialog and the camera's answer. Without that, I cannot tell whether a reply is ever heard or whether the device gets written to CameraDatabase.

The missing piece is the return channel. The camera answers with its own tones, and the wizard has to record from the microphone, decode the symbols and react to a success message. I will have the app decode the reply with the same scheme VoicePlayer uses to encode. That means the player has to expose its sample rate, tone length and symbol mapping so that a decoder and a test can share them rather than copy numbers. I am not inventing a second protocol. In the test, I build the reply as sine tones at 16000 Hz plus 150 Hz per symbol, one tone per symbol, sampled at VoicePlayer.SAMPLE_RATE. The message is "3" followed by DataEncoder.hex of "OK". The decoder on the app side still needs a check to confirm it uses that same frequency layout.

To feed the microphone I use ShadowAudioRecord with a source backed by a blocking queue. When the queue is empty, the source returns silence, so the listener sees zeros until the reply is pushed. It also sleeps a few milliseconds per read so that a background recording loop does not spin. I only enqueue the tones after the user taps OK in the confirm dialog. That way the test also shows the listener tolerates leading silence before the reply. I clear the source at the end so later tests are not affected.

The confirm dialog reads the SSID from the current connection. I therefore give the shadow WifiManager a WifiInfo for "Home" with a BSSID and a loopback address. That exposed a problem: WifiHelper keeps a static instance, and each Robolectric test gets a fresh application and WifiManager. A helper cached by an earlier test would read the old manager and miss the "Home" connection. So setUp now clears the static instance field by reflection, and I declare setUp as throwing. A cleaner reset hook on WifiHelper might be nicer, but reflection keeps production code unchanged for now.

To drive the scanner, I invoke WifiScanFragment's private barcodeCallback directly with a QR result of "TEST-000007-ABCDE". A camera preview cannot run under Robolectric. Next I accept the dialog that sends the user to settings and return RESULT_OK from the started activity. After that I check that the confirm dialog shows "Home" in tvWiFiSSID, enter "homepass" and press btn_ok.

The test pins down the outcome. The wizard finishes with RESULT_OK, and CameraDatabase holds "HD-000007" as the name for the scanned UID. It waits for wizard::isFinishing through the existing await helper, because decoding happens off the main thread. A wrong or missing reply should leave the wizard open. That case is probably worth a follow-up test, along with a timeout path.